The app's core classes have meaningless names built from a phone-model prefix and a number or short code. When you read the application startup code you cannot tell which class is the preferences store, which holds shared helpers and constants, which is the ringtone model, which is the server description, and which ones load data, send HTTP requests and build URLs. I want these classes, and the references to them across the app, renamed after what they do. Startup, settings loading and caching must behave exactly as they do now. The point is to make the code readable and safe to maintain.

In MainApplication, onCreate sets up the preferences singleton and calls a static initializer that fills in the request endpoints and URL patterns. It then applies the saved settings and creates the interstitial ad with a unit id read from a constant. applySettings builds a server description from stored preferences, with compiled-in defaults as the fallback, and hands it to the URL builder singleton together with the locale and the Android id. loadSettings fetches the server list and the caller's country, picks the matching server and stores its values. When the common info is newer, it writes the ringtone list and any cache-keyed mp3s to the cache. Every one of these classes goes by a name like PHONE706, PHONE7010, PHONE7M3 or PHONE7UBD, so you can only learn what a class does by opening it.

The problem is naming only; the logic is fine. I'm mapping each class to a name that describes its role. PHONE706 becomes Preferences, PHONE7010 becomes Utils, PHONE7M2 becomes Ringtone and PHONE7M3 becomes Server. In the request package, PHONE7DL becomes DataLoader, PHONE7RQ becomes HttpRequest and PHONE7UBD becomes UrlBuilder. PHONE732 in the enums becomes RingtoneType and PHONE7MUL becomes MakeURL. Java ties each public class to its file name, so each of these files moves to match, and every import and qualified reference across the project follows. That includes the self-references inside Utils.LOG and the TAG built from DataLoader.class.getName(). That TAG string changes value as a result, and any log filter keyed on the old text would need updating.

I'm keeping the scope to class names and leaving member names alone. Methods such as guihangdi, bdkhtaonao, emvunghe and laynguon keep their names, and so does the nested key holder luuvaomaytukhoa, which is now reached as Preferences.luuvaomaytukhoa. Renaming those as well would be reasonable, but it touches far more call sites and mixes two kinds of change in one step. Class names first gives a readable skeleton with a review that is purely mechanical. Members can follow separately.

I need to check a few places where a class name matters at runtime, not just at compile time. UrlBuilder is Serializable. If an instance is ever written out, for example through a Bundle or to disk, data stored under the old name would no longer deserialize, so I need to check whether that happens. Gson maps Ringtone and Server by field names, so the cached ringtone JSON and the server-info parsing should be unaffected, though that is worth confirming. Any ProGuard or R8 keep rules and any manifest entries that name these classes by their old names still need checking too. MainApplication itself keeps its name.

Beyond the files here, the activities, fragments, adapters and services that use these classes presumably need the same import and type updates. The compiler will catch anything I miss, because a leftover old name will not resolve. A reflective or string-based use would not be caught that way, and searching for the PHONE7 prefix afterwards should expose any remaining references.

For verification, the project must build with no remaining references to the old names. The behavior should then be checked unchanged. On a fresh install, applySettings falls back to the UrlBuilder defaults that bdkhtaonao sets. loadSettings chooses the server whose country matches, case-insensitively, and leaves everything as it was when none matches. The cache and the stored update time are only rewritten when the reported last-update time is greater than the stored one. The ad unit id still comes from the same constant.